The coroutine state holders in app.ui.animation, and similar ones elsewhere, refer to runtime types only by unclear short names such as pk.c_2, pk.e_2, nk.e_2 and Sl.M_2. That makes them hard to read and to maintain. They should use the real Kotlin coroutine types, with behaviour unchanged.

AnimateFlipContinuation holds animateFlip's state between suspension points. It extends pk.c_2, carries a pk.e_2 annotation with the class, file, line and method metadata, keeps its scope as Sl.M_2, and takes an nk.e_2 in its constructor. From how these types are used, they are probably ContinuationImpl, DebugMetadata, CoroutineScope and Continuation. I plan to write those names out: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation becomes DebugMetadata with the same arguments, the scope field becomes kotlinx.coroutines.CoroutineScope, and the constructor takes kotlin.coroutines.Continuation. All fields, the label and the super(continuation) call stay the same.

I rename rather than wrap or alias, because the same short names appear in sibling classes, and the renames only help if they are applied the same way everywhere. AnimateShakeFlipContinuation, StateEffect, OrdersScreenStateEffect and ToTypedResponseExceptionContinuation need the same treatment, including SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. Some short names such as p0.b_2 and ik.w_2 remain, and I am not sure what they are. A test should check that the flip animation still suspends and resumes at both labelled points.